In NewCurveDialog's generated component setup, each of four panels gets its titled border through a one-off local variable that is used only once. The panels are curveTypeSelectionPanel, jPanel2, jPanel1 and MultiDSettingPanel. This adds needless locals and makes the code read differently from the surrounding GUI-builder output, where properties are set in a single call. I want each border to be created and set inline, in the same style as the neighbouring lines. The border titles, which come from NbBundle keys, and the dialog's look must stay exactly the same.

Right now initComponents builds each titled border as a named local of type javax.swing.border.TitledBorder and then hands it straight to setBorder on the matching panel. The locals are curveTypeSelectionBorder, jPanel2Border, jPanel1Border and multiDSettingBorder. None of them is read again anywhere in the lines around them, and they are method locals, so nothing outside initComponents can reach them. They only add noise. They also break the form the GUI builder normally writes, where the BorderFactory.createTitledBorder call sits inside the setBorder call with the NOI18N marker at the end. If the form is regenerated it will probably produce the inline form anyway, so matching that now keeps the code stable.

The fix is to fold each pair of lines into one setBorder call. The argument stays the same: BorderFactory.createTitledBorder wrapped around NbBundle.getMessage(NewCurveDialog.class, key), with the same resource keys. Those keys are NewCurveDialog.curveTypeSelectionPanel.border.title, NewCurveDialog.jPanel2.border.title, NewCurveDialog.jPanel1.border.title and NewCurveDialog.MultiDSettingPanel.border.title. Each line keeps its trailing NOI18N comment so localization tooling still treats the key string as not to be translated.

I could keep the locals and just rename them to match the builder's naming. That keeps a variable nobody needs and still leaves the code different from what the form editor writes. Another option is a helper method that builds a titled border from a key. That would move logic out of a generated block that the builder owns, and the next regeneration would likely undo it. Inlining is the smallest edit that leaves the behaviour identical.

I need to check that no later code in initComponents refers to any of the four local names, for example to change a title font or colour. Removing them would then fail to compile. I'll search the method for each name before I commit. The setCursor call on curveTypeSelectionPanel right after the border line stays as it is. The order of calls on each panel also stays the same, so layout and painting should not change. No other files need to change, because the bundle keys are untouched. A test has little to check beyond the fact that the dialog still builds. It could open NewCurveDialog and assert that each of the four panels has a TitledBorder whose title equals the bundle string for its key. That pins down that moving the calls inline changed neither the border type nor its text.